Tables whose key column is not named "_id" cannot feed the list adapters, which always ask for an "_id" column. A query on such a table that lists "_id" among its columns fails or returns no usable id, and the rows lose their record key. Asking for "_id" should yield each row's key, and that column should count as the records' key, so these tables can back lists like any other.

Today queryRows hands the requested columns straight to query, so a request for "_id" on a table that has no such column reaches SQL unchanged and can't resolve. schemaOf then looks for the key by the key column's own name, so even if "_id" came back it wouldn't be seen as the key. I plan to rewrite the request before it runs: when no aliases are given, the table has a key, the schema has no real "_id", and "_id" appears in the columns, I replace that entry with the table-qualified key column selected "AS _id". I work on a clone so the caller's array is untouched. With an alias map present I leave columns alone, since the caller is already naming things. A null column list means every column, and a table that truly has "_id" keeps its own.

schemaOf then has to find the key again. If the schema has a real "_id", the key column keeps its name. Otherwise I take the key column by name when the query selected it, and fall back to "_id" only when it didn't, so a query selecting both still keys on the real column. A test should query a keyed table without "_id" for "_id" and check that each row's id and record key equal the stored key, and also cover the case where the key column is selected as well.